Two screens, the baby detail page and the personal info edit page, each keep their own identical private helper. It turns a file:// photo URI into something the camera and the cropper may receive on Android 7.0 and later. Having two copies lets them drift apart. The conversion should live in one shared place that both screens use, with the same behaviour as today.

Right now MyBabyDetailActivity and MyInfoEditActivity each have a private shareUri(Uri) with the same body. Below Build.VERSION_CODES.N it returns the file URI as-is. Otherwise it calls FileProvider.getUriForFile with the package name plus ".fileprovider" and a File built from the URI's path. Both activities call it in two places: for EXTRA_OUTPUT when launching the camera, and when handing the captured image to cropImageUri. I'll move it into the ImageUtils class, which already handles URI-to-path work. I'll make it static and take a Context, because it no longer runs inside an Activity and needs the package name and the provider. The version check and authority string stay exactly as they are.

The activities then drop their Build and FileProvider imports and import ImageUtils. They call ImageUtils.shareUri(this, imageUri) at all four sites. The cropper still receives the original file URI as its output target. The two activity tests repeat the same camera-and-crop steps. Those steps can probably go into one shared shootAndCrop helper that also returns the JPEG bytes for the upload check. The tests should confirm that the camera and crop intents still hand out a URI that resolves to the myImage folder.